The stub server now scopes cars, bookings, addresses and logistics orders to the logged-in member. The maintenance booking tests still run without anyone signed in, so they no longer find 张伟's (1001) cars and bookings. They need a logged-in member again so the checks are meaningful.

At present, MaintainBookingTest opens its activities straight through Robolectric under StubRunner and never establishes a session. The backing data is moving to per-member ownership, so bookings and cars belong to 张伟 (1001). An anonymous test would then either see nothing or act on someone else's records. The fix belongs in per-test setup, not inside each test: a JUnit @Before that calls Part7Login.asZhangwei() runs ahead of every test and keeps every existing test unchanged. This matches what the sibling booking, address and logistics tests receive. Adding the login to open() would hide it and couple it to activity creation.

It is probably worth checking whether Part7Login needs any teardown between tests. In this class I only need the imports for Part7Login and org.junit.Before and a short comment on why 张伟 is the member. The cross-member checks, where 王芳 sees only her own items and cannot cancel 张伟's, live in the list tests, not here.